When the share button builds its own share dialog, the dialog's result goes straight to whichever parent page is present. Sharing should behave the same on every parent page. The detail page's methods that receive the dialog's result should have names that say what they do.

Today the share button's fallback in TransferResultDetailFragment creates a TransferResultShareDialogFragment and targets it at the parent, but only if that parent is a TransferResultFragment or a MyRouteFragment. Any other parent leaves the dialog without a target. The dialog itself only forwards when its target listener is a TransferResultDetailFragment, calling notifyParentWithData or notifyParentResult. So on the fallback path, with a parent as target, those branches probably never run, and the dialog just dismisses. I still need to check what those parents do with the request code instead.

I'll aim the dialog at the detail page itself. The page then hands the chosen target on to its parent, so the per-parent branching goes away. The old names describe plumbing rather than intent, so I'm renaming them to shareTransferResult and shareTransferUrl and updating both calls in the dialog. Any other callers still need a look. A test should confirm that picking a target from the fallback dialog reaches the parent under both parent types, for the plain result and for the shortened URL.